StartConversationPresenter no longer matches the interfaces it calls and implements. The user-binders interactor now exposes binder lookup under a different name, and presenters now start with a renamed lifecycle method. The start-conversation card must compile and keep working: loading the chat's binder and setting up the relation interactor.

Right now queryBinder asks the user-binders interactor for the binder through fetchById, and the presenter's entry point is setup(UserRelation). The shared interactor and presenter contracts are being renamed together. Other callers move at the same time: acceptBinder becomes acceptMeetInvitation, queryMeetAnonymous becomes queryMeet, and the new meet presenter implements initialize. So this class has to follow, or it stops building.

The fix is to rename, not to change what the code does. queryBinder calls fetchBinder with the same binderId and the same callback, which still checks for a null view. setup becomes initialize and still ignores the relation argument, creates the RelationInteractorImpl and adds its listener. I'd rather not keep a setup alias, since the contract probably no longer declares it. Anything that still calls presenter.setup on this presenter needs a look and has to be updated. A test should check that initialize builds the relation interactor and that a completed fetchBinder reaches the attached view.